Several screens configure Volley requests with hand-picked retry values: a retry count of 1 and a backoff multiplier of 1.0f, or 1 with the library's default multiplier. They also carry lint noise such as redundant casts on findViewById. The request setup should use the library's standard retry behaviour consistently across the app, and the boilerplate should be removed so the code is easier to maintain.

In user_block_unblock's onCreate, the mobile number field is fetched with an explicit (EditText) cast on findViewById. The other views on the same line already rely on the generic return type, so the cast is redundant and I can drop it with no change in behaviour. Further down, the request is given a DefaultRetryPolicy built from MY_DEFAULT_TIMEOUT (0), a literal retry count of 1 and a literal 1.0f multiplier. Those magic numbers override Volley's defaults without saying why.

I am switching the count and multiplier to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and I am applying the same substitution in every file that repeats the pattern, so the behaviour is uniform. I am keeping the zero timeout as it is, since changing it would be a separate decision. Using the library constants is better than introducing a shared app-level constant because it states the intent directly. This does not change the effective retry count and backoff, since Volley defines DEFAULT_MAX_RETRIES as 1 and DEFAULT_BACKOFF_MULT as 1f. For a test, I would assert that the policy on the queued request reports the default retry count and multiplier.